Firing an advancement in tests goes through a helper on the TestServer wrapper instead of through the fake server itself. Tests that only hold the server object cannot trigger advancements. The ability should live with the fake server, next to join(), so every test can use it.

Right now TestServer.advancement(Player, String) builds a PlayerAdvancementDoneEvent around new Advancement(key) and calls it through server.getPluginManager().callEvent. That is the only reason the wrapper imports Advancement, Player and PlayerAdvancementDoneEvent. The wrapper is otherwise about plugin-level helpers such as fx(...) and border(). Firing a game event is server behaviour, just like join(), so the natural home is the fake server class. I'll give it an advancement(player, key) method there, probably with the same body, and delete the wrapper's version along with those three imports.

Every call site changes from fx.advancement(...) to fx.server.advancement(...). That covers FrontierXTest (the pause/resume flow, the tenth-advancement milestone, the boss bar test, restart persistence) and MySqlTest. The expected borders, console lines and received messages should not change: repeated keys are still ignored, the border grows while not paused, and the milestone bonus still lands at ten. If those existing assertions keep passing after the move, that confirms the event is still delivered the same way.